Bike definitions still keep their upgrade list as the old per-bike upgrade info records. Upgrades now live in the shared model layer, which reads and writes itself through the newer storage streams. This leaves two parallel representations. BikeInfo should expose its upgrades as those model upgrade entries and persist them in the same wire format, so bike data and the rest of the game agree.

BikeInfo currently holds a public UpgradeInfo[] named upgrades. In its save path it writes the array length as a byte and then asks each UpgradeInfo to save itself straight to the SerializeDataOutput. Loading mirrors this: it reads a byte count, then builds and loads an UpgradeInfo from the SerializeDataInput for each slot. I want the field typed as UpgradeNode from com.telrilin.bikes.logic.model. That type doesn't use the save/load pair. Its interface is writeTo/readFrom over StorageOutputStream/StorageInputStream from cm.common.serial, so I wrap sdo and dis in those streams for each element. The byte-length prefix and the rest of BikeInfo's serialization stay as they are. I could create one wrapper outside the loop instead of one per element. Per-element is simpler, but I still need to check that the wrapper doesn't buffer or read ahead, because that would eat bytes that belong to later fields such as anything read after the loop.

Anything that reads bike.upgrades as UpgradeInfo has to switch to UpgradeNode, and that probably includes UI and shop code. I also need to confirm that UpgradeNode's on-wire layout matches what UpgradeInfo wrote, or else handle stored data. A round-trip test should save a BikeInfo with several upgrades, reload it, and check the count, the element contents, and that the fields after the upgrades still read correctly.